The public method names on UserRepository don't match the endpoints they call, which makes the calling code misleading. getUserInfo actually logs in. getDefaultCode logs out. syncContacts edits a contact, getContactList adds one, and searchContacts deletes one. getCaptcha resets a forgotten password and getAreaCode checks a password. There is also a logout(map) that registers, plus a register alias that forwards to it. Each method should be named after the operation it performs, and the duplicate register entry point should go away. Every caller, the server-through-app test included, should keep working with no change in behaviour.

In UserRepository, each method sets the shared ApiClient timeout to 60000 and calls one api endpoint. All of them except the login call then compose ThreadTransformer and lift ResponseTransformer. The endpoint names on api are accurate: login, logout, editLink, addLink, deleteLink, register, forgetPassword and checkPassword. The repository names wrapping them are not. A reader of LoginActivity sees getUserInfo and has no idea it is the login request. MineFragment appears to fetch a "default code" when it is signing the user out. The worst case is logout(map), which registers a user, with register(map) sitting next to it as a forwarding alias whose comment says the register screens use both names.

The simplest fix is to name each repository method after the api call it wraps. The names then read the same at both layers, which gives login, logout, editContact, addContact, deleteContact, register, forgetPassword and checkPassword. For the contact methods I'm using "Contact" rather than "Link" because they already return List<ContactBean> and the screens speak of contacts. I considered keeping the old names as deprecated delegates, the way register already delegates to logout. I'm rejecting that, because it keeps the confusion alive, and the alias pattern is what caused the double-naming to begin with.

There is one overlap to handle carefully. The new no-argument logout() and the old logout(HashMap) would differ only by parameter list, so both could compile. That is exactly why I want the map overload gone. A leftover caller passing a map to logout would otherwise keep building and silently register someone. Once the overload is removed, any caller I miss fails to compile instead. The register alias is also removed, and register(map) now calls api.register directly. Its return type, Observable<Object>, and its timeout stay the same.

The callers to update are LoginActivity, MineFragment, AddContactActivity (both add and edit), ContactActivity (delete), ForgetLoginPasswordActivity, SafeCenterActivity, RegisterByPhoneActivity and ServerThroughAppTest. I still need to search the rest of the project, including any other register screens, for calls to register or to the old names. Bodies, return types, timeouts and transformer chains stay exactly as they are, so this is a pure rename. The login method keeps its distinctive behaviour: it has no ResponseTransformer and returns the full BaseResponse<UserBean>.

For verification, the existing ServerThroughAppTest login path should still assert success and read apptoken and id through the renamed login. A compile of the whole project is the main check that nothing still refers to the old names. If there is a way to hit register in a test, it is worth confirming that it reaches api.register and not api.logout.